The instrumented tests in app.lanrato share small helpers for unwrapping script results, but those helpers are scattered. HttpTest borrows its unwrapping helpers from another test class, ModuleFunctionsTest, so one test suite depends on the internals of an unrelated one. AdapterViewsTest keeps its own private copy of the same unwrapping logic. I want every test to get these helpers from the common command-test utilities, with a single definition of each, so that changing or retiring one test class cannot break the others. The checks the tests make should stay exactly the same.

Right now HttpTest statically imports obj and text from ModuleFunctionsTest. It uses obj to turn the Value returned by Script.function or Script.call into the raw object, which is usually a byte[] for the resource, HttpGet, HttpPost and DataPost reads. AdapterViewsTest has its own private static object(Value) that casts to ObjValue and returns its value field. CommandTests already has object(BaseCommand, String, Object...), which calls a method and does the same cast inline. The same cast therefore lives in three places under two names, and HttpTest has a cross-dependency on another test class just to reach a one-line helper.

The fix is to put the plain unwrapping function, object(Value), in CommandTests. The existing call-and-unwrap overload then delegates to it, so the cast is written only once. AdapterViewsTest drops its private copy and statically imports CommandTests.object. HttpTest switches its imports to CommandTests.object and CommandTests.text and renames each obj( call to object(. I could keep the name obj, or leave HttpTest pointing at ModuleFunctionsTest. But CommandTests is already the place for command-result helpers, and it already uses the name object, so I'm matching it. CommandTests is a package-private final class in app.lanrato, and the callers are in the same package, so the static imports resolve without changing visibility.

I'll check that the overloads don't clash. object(Value) takes one argument. The other overload needs a BaseCommand and a String before the varargs. A call such as object(function(...)) or object(call(get, "read", 5)) passes a single Value, so it resolves to the new overload without ambiguity. In AdapterViewsTest, once the private method is removed, the static import has to supply it. A leftover private method of the same name would shadow the import, so it must go completely.

Behaviour at the edges stays as it was. The helper still casts to ObjValue and reads value. If a result is null, or is a different kind of Value, the test fails with an exception rather than a clean assertion message, exactly as with the old obj. HttpTest only unwraps results it expects to be present. Its null cases, such as getBinary on a missing file or a closed server, are asserted with assertNull on the raw Value and never pass through the helper. The (byte[]) casts at the call sites stay where they are, because the helper returns Object.

Other files still need attention. HttpTest now imports text from CommandTests, so CommandTests has to provide a text(Value) with the same meaning that ModuleFunctionsTest's text had. I need to confirm it exists there or add it, probably by moving it. ModuleFunctionsTest itself probably has to import the shared versions and drop its own obj and text, or at least lose its role as a helper provider. I should also search the test tree for any other class importing ModuleFunctionsTest.obj, so none is left pointing at a removed symbol.

No test assertions change. Every expected byte array, string and header value in resourceFromServer, the HttpGet checks, httpPost and the DataPost checks stays as it is. The tests should keep pinning the same things: the exact bytes returned by read, send and readBinary, the content length and type, and the null results for missing or unreachable resources. Success means the suites compile against the shared helpers and pass unchanged.